In the PK room screen, tapping to start or end a PK when there is no current room (for example after leaving or before the room has loaded) still shows a loading dialog and builds a request from missing room data. This can fail or crash. The action should simply do nothing in that state.

Right now both startPk and endPk call showLoadingDialog straight away. They then build a map with roomId from RoomManager.getInstance().getRoomId4(), and the comment says the request also carries the current room's pkShowId. Nothing checks whether getCurrentRoom() returns a room. If the user leaves, or the room is torn down while a button is still reachable, the pkShowId lookup probably dereferences null. Even if it doesn't, we send a request that makes no sense, with a dialog that only closes in onFinish.

I'll add an early return at the top of each method when getCurrentRoom() is null. It goes before showLoadingDialog, so no dialog opens and none is left hanging without an onFinish to close it. I'm not showing an error toast, because with no room there's nothing for the user to act on. A test should call startPk and endPk with no current room and check that no dialog is shown and no request is sent. With a room present, both should behave as they do now.